The pane resolver picks the pane class from the game info's display name. So a content pane can resolve to the wrong handler class, or to none at all, whenever the name differs from the pane identifier. Resolution should be keyed on the content pane identifier instead, including the variants with an addition suffix.

At the moment `AnnotatedPaneResolver` builds `currentPane` from `pane.getGameInfoValue().getName()`. When `getCurrentAddition()` is non-null it appends "_" and the addition. It then calls `findPaneClass(currentPane, pane.getGameArguments()[0])`. The name is a label rather than the key the pane classes are registered under, so lookups fail or go to the wrong class. Elsewhere the game info exposes `getContentPane()`, which is the value that actually identifies the pane. `ContextInfoDescriber` should report that under CONTENT_PANE_KEY. `TraceFollowComponent` should also use it when it builds the "…1" pane lookup.

I'll switch both branches to `getContentPane()` and keep the suffix logic and the argument lookup unchanged. Both branches still read `getGameArguments()[0]`, so an empty argument array is still an issue, and I'm not touching it here. I still need to check that every pane class's registration key matches content pane values, including the "_addition" forms. A test should resolve a pane whose name and content pane differ, both with and without an addition, and expect the class keyed by the content pane.